When the free-vs-pro paywall is closed, its discount popup shows every time, whatever the placement's paywall config says. It shows no real offer prices and has no countdown. Back does not leave it, so the user has to tap its exit area. The popup should follow the display setting of the screen it came from (onboarding, splash or main), which is off by default. When it does show, it should give the stored discount subscription's original and discounted prices and count down the seconds. "Tap to exit", back and the countdown's end should each leave it and let the paywall continue.

Today DiscountOfferDialog inflates dialog_paywall_close_discount into a Dialog marked not cancelable. Its touchToExit view logs a dismiss event, closes the dialog and runs onDismiss. Its button marks the discount chosen and starts the discount purchase. Nothing checks the placement's config before showing it, so every close of PaywallFreeVsProActivity puts it up. The tests rely on that: after clicking btn_close they grab ShadowDialog.getLatestDialog() and click touchToExit before they check what comes next.

The dialog should decide the way the rest of the discount popup logic does. I pick the placement the way the screen picks its config: onboarding first, then splash, else main. I read that placement's *_discount_popup_display and ask PaywallDisplayPolicy.shouldShow, as DiscountPopupCoroutine does. I could add a separate flag or always show it, but that would split one setting into two behaviours. Reusing the policy keeps the close popup consistent with the other discount popup. If the policy says no, onDismiss runs at once. If there is no stored discount_subscription plan, onDismiss also runs at once, so the close never stalls on a dialog with empty prices.

When it does show, the prices come from the stored plan for R.string.DISCOUNT_SUBSCRIPTION, loaded in the activity's lifecycleScope. The countdown uses the same placement's discountPopup config from the remote config. "Tap to exit", back and the countdown's end must all run onDismiss exactly once. Making the dialog cancelable and routing cancel into the same leave path covers back without a separate handler.

The default PaywallConfig leaves the popup off, so the existing flows change. In the onboarding test the close now goes straight to LanguageOnboarding, and from home it just finishes the paywall. Both drop the touchToExit click. The onboarding test's name no longer mentions the discount. OnboardingFlowTest's closePaywall helper drops the same click and its ShadowDialog import, and its comment should say the popup is off by default.

One new test should pin down the shown path. Starting from MainActivity, I answer the billing manager with a discount_subscription product whose phases are $0.99 and $2.99 weekly. I set AppSettings.paywallConfig to a main paywall with main_paywall_discount_popup_display = -1, which presumably means "show" under the policy; I still need to confirm how the policy reads that value. I open the paywall from premiumCrown, close it and settle. Then I assert that orignalPriceText reads $2.99 and newPriceText reads $0.99. I also check that tvCountdown's text differs after idling the main looper two seconds and that tvTapToExit is visible. Then I call onBackPressed on the dialog, settle, and expect the dialog gone and the paywall finishing. assertNotEquals needs importing. The config goes back to PaywallConfig() in finally so other tests keep the default.

Some behaviour is left uncovered. I don't test the countdown running out or the onboarding and splash placements. The assertions on prices, the countdown moving and back leaving the dialog cover the visible promises. The default-off assertions in the existing tests cover the gate.